The project no longer compiles in the base activity after shared pieces were retyped. The upload service now hands back a nullable call whose body type is ResponseBody?. The consent-binding functions on the sign-up and login-with-code screens probably take differently named arguments. The timezone list may hold null entries that the timezone callback probably cannot accept. The base activity needs to build again against these types, with the consent binding, timezone delivery and file upload flows still behaving as users see them today.

Right now the base activity calls bindUserConsent(stateCallResponse = ...) on every screen type. It passes timezones.timeZoneList, or an empty list, straight to callback.getTimeZones. It enqueues the upload with a Callback<ResponseBody> on a call it treats as non-null. The other upload call sites now use ?.enqueue with Callback<ResponseBody?>, so the service's return type has clearly changed. The consent functions on SignUpActivity and LoginWithCodeActivity probably now name their parameter stateCall and data. I match each named argument per screen rather than switching all of them to positional arguments, so a wrong pairing still shows up at compile time. The other branches still need a look, to confirm they keep stateCallResponse.

For timezones, I plan to drop null entries with filterNotNull and wrap the result in a new ArrayList, since the callback probably expects a list of non-null items. A null list still becomes an empty list. This quietly shrinks the list when the server sends nulls, which is better than crashing inside the callback. Casting the list instead would only hide the mismatch.

For the upload, the callback types are widened to ResponseBody?, and the call is enqueued only if one exists. One edge case: if uploadFile returns null, nothing runs. The loader is never dismissed, and the listener hears neither success nor error. I should check when the service can actually return null. Otherwise the success path stays as it is: any HTTP response dismisses the loader and reports fileUploaded, and a transport failure reports t.message as text. A test should pin down that a timezone list containing nulls reaches the callback without them, and that a null list arrives empty. It should also check that an upload with an error status still reaches fileUploaded, while a transport failure reaches errorMessage.